Structure items that point at a resource are written incorrectly. Three of their dictionary keys come out as empty names, and the reference points at a page found by the resource's default index instead of at the resource. Output should carry real keys and reference the resource itself.

Today ResourceItem's typeKey, subtypeKey and kindKey are empty byte arrays, so writeName emits empty names. The reference is built by looking up getPages().getPage(resource.getDefaultIndex()) and writing that page's object number. That ties the entry to a page rather than to the object it describes. It also dereferences resource before any null check. I fill the three key tables with their proper bytes. I then guard on resource != null and pass the resource straight to writeReferenceShallow. That lets the writer resolve the object, instead of me going through the page list or an index.

ActionDestination has the same index-based lookup through the tag context's resource table, so it moves to the same call. NumberItem has matching empty keys to fill. A test should check that the written dictionary contains non-empty keys. It should also check that the reference resolves to the resource's own object, and that a missing resource writes no reference and throws nothing.